ProductRatingSummary does not fit the rest of the model. Its seller is a ProductSeller, but the entity mapper builds the seller with MmProductSellerEntity.toMmProductSeller. Its header is also filled with a hard-coded 7 and nulls. The rating summary should accept the mapper's seller type and start from the default result header, the same as ProductSocialSummary.

Today the class stores a ProductSeller and passes null, null, null, 7, null to the MmResultHeader constructor. None of these values comes from the arguments, and what the 7 means is unclear. The Kotlin entity mapper gets its seller from MmProductSellerEntity.toMmProductSeller, which probably returns an MmProductSeller, so the types don't match. ProductSocialSummary has the same problem, so I'm changing the field, getter and constructor parameter to MmProductSeller in both classes. Both will call the no-arg super(). Whether MmResultHeader's no-arg constructor gives acceptable defaults still needs a look.

The callers need changes too. The Kotlin mapper calls these Java constructors and nested types with named arguments, and Kotlin doesn't allow named arguments for Java declarations. So the mapper has to pass positional arguments in the declared order, and it should use MmProductReview.Review in place of Review2. Tests should pin down that getSeller returns the exact instance passed in and that null arguments are stored without checks. They should also confirm that getReviews reflects later changes the caller makes to the list, and that the header fields hold the default values rather than the old fixed 7.